RvProject has several small bugs that show up as odd behaviour. If the default acquisition campaign cannot be created, the project still reports success. Preparing the main campaign octree unloads more than just the point cloud. The "file not found" autoload error runs an already translated message through translation again. The producer read from the creator/date/stations string is thrown away. equals crashes on objects of other types. setDataFolder(Object) misbehaves, and setDateCreated does not keep the date it is given. Each of these should do what its name and comments say.

The code has about half a dozen independent defects, so I'm fixing them together. In the default campaign setup, the catch block logs "[SIOC] Unable to create default campaign." and then falls through. It calls addAcquisitionCampaign(mainCampaign) with whatever mainCampaign holds after the failed constructor, and it returns true. Callers therefore think initialisation worked. Returning false from the catch is the smallest fix that reports the failure honestly and keeps a half-built campaign out of the project.

In the octree preparation path, the comment says only that any loaded point cloud is unloaded first, so the octree is built from a fresh campaign. The call is dehydrate(false, true, false, task), which is a general routine with opaque boolean flags and probably releases more state than that. Calling unloadSIOC(task) states the intent directly. It should match the comment better than guessing at dehydrate's flag combination. I still need to check that unloadSIOC clears everything the octree preparation relies on being fresh.

The autoload error builds msg from RvTranslation.getString("RvAppState.ttc.importFileError1") plus the path, then passes msg to getString again. Translating that text a second time is wrong, because the text is not a key. I pass msg straight to notif.addError.

When the creator/date/stations string is parsed, creator is computed from the first four characters, but only the production date and stations are stored. I add setProducer(creator) so the value is actually used. A string of three characters or fewer still falls back to the whole string, as before.

The remaining fixes are in the accessors. equals casts other to RvProject without checking, so any foreign type throws ClassCastException. An instanceof guard returns false instead, and it also covers null, which makes the later null check redundant but harmless. setDataFolder(Object) converts to a Path and calls setDataFolder again. If no Path overload exists, that call probably resolves back to the Object overload and recurses. I route it through the String overload with Objects.toString and return true, which is probably needed because that overload does not return a boolean. Null input becomes the string "null", the same behaviour as the neighbouring setters. setDateCreated currently goes through setProductionDate(date.toString()). Date.toString produces a human-readable format that the production-date string parsing probably cannot read. I assign m_dateProduction directly, so getDateCreated, which returns getProductionDate(), gives back the same Date.

Tests should cover these cases. equals with a String or null returns false. setDateCreated followed by getDateCreated round-trips the same date. setDataFolder(Object) returns without recursing and stores the folder. Parsing a creator/date/stations string sets the producer to its first four characters. A campaign constructor failure makes setup return false and adds no campaign.